Every view model that extends TitleVM has to cast its `model` field to `Repository` before it can call an API method such as `userinfo` or `edituserinfo`. The cast is repeated across many screens, clutters each call, and defeats compile-time type checking. The wanted outcome is that view models call repository methods on `model` directly, with no cast and no `Repository` import.

Right now MyInfoVM writes `((Repository) model).edituserinfo(map)` and `((Repository) model).userinfo(map)`. The same pattern appears in WhoLookVM, UpdateRVM, WorkWaterVM, WorkSelVM, JGCheckVM, MRCVM, NoticeVM and AccountDetailVM. Other calls such as `model.getLoginInfo()` already go through `model` with no cast. The casts probably exist because `model` is declared in a shared base class with a type that is more general than `Repository`. That base class is the one place to fix, most likely by declaring or binding `model` as `Repository` there. The alternative is to keep the casts and add a helper accessor, but that still repeats a lookup in every view model and hides the real type.

Once the base class exposes `Repository`, I drop the casts and the now-unused imports in every affected view model, including ones not listed here. I will search the whole project for `(Repository) model` so none are missed. Nothing else in these methods changes: the request maps and the Rx chains stay the same. I still need to check how the base class receives its model, so that a view model built with a non-Repository model fails at compile time instead of with a ClassCastException. A build that compiles every view model is the main check. A smoke test of the user info load and edit flows would confirm nothing changed at runtime.